Block and fluid render layers assigned through the `blockrenderlayer.v1` `BlockRenderLayerMap` have no effect in game. The class remembers each assignment, but the chunk renderer never learns of it. Cutout or translucent blocks and fluids registered this way therefore render with the wrong layer. Assignments made through this API, single or in bulk, should change how the game draws those blocks and fluids, with a later assignment replacing an earlier one.

Right now `putBlock` and `putFluid` only write into the `blockLayers` and `fluidLayers` HashMaps. `putBlocks` and `putFluids` write into those maps directly too, so nothing ever reaches the game's `ItemBlockRenderTypes`, which is what the chunk renderer reads. The client `BlockRenderLayerMap` in the rendering v1 package is now becoming a direct pass-through to `ItemBlockRenderTypes.setRenderLayer`, dropping the queue and the `InitializeClientRegistriesEvent` listener. I can route blocks through it and keep that behaviour in one place, and it already ignores a null layer. Fluids have no such helper, so I call `setRenderLayer` for them myself. I route the bulk methods through the single puts, so every path records and forwards the same way.

The mismatch is that this API takes a `RenderType` while the game wants a `ChunkSectionLayer`. I map between them by matching the layer's enum name, ignoring case, against the render type's string form. That only works if `RenderType`'s `toString` yields a name like "cutout" or "translucent", which still needs a look. A render type that matches no layer, including a null one via `String.valueOf`, yields null. The game is then not told, but the map still records the entry. Tests should cover four things: solid, cutout and translucent each reach `ItemBlockRenderTypes` for both blocks and fluids; the bulk methods apply every element; a second put for the same block wins; and a non-chunk render type leaves the game's layer untouched.